On the detention and fine lists of the coercive-measures screen, "load more" is unreliable. If the user edits the search box without searching again, the next page is fetched for the new text and mixed into the old results. A new search or tab switch can still receive answers from the previous list and append them. A failed page load leaves the spinner running and skips that page for good. Repeated bottom hits can also queue duplicate loads. Paging should follow the search that built the list, restart cleanly on each reload, and recover from failures with a visible message.

Right now, when the scroll view reaches its bottom offset (child measured height minus the view's own height), the handler reads `edit_query` into `cotton` and posts a delayed runnable that requests the next detention or fine page with that keyword. So the keyword for page N+1 is whatever happens to be in the box at that moment, not the keyword that produced page 1. Meanwhile `getgata` and `getdata1` build a fresh adapter over the shared list but never touch `mShowType`, `wumShowType` or `cotton`. A new search or tab switch therefore keeps counting pages from wherever the previous list stopped, even though the field comment says the counter should return to 1.

The responses have a similar problem. `gehome` and `gehome1` write straight into `goodsadad`/`wugoodsadad` and the shared lists, whichever list is current when the answer arrives. If a page request is in flight when the user searches again, its rows land in the new list. `onFailed` only logs. The page counter has already moved past the failed page, so that page is never asked for again, and `loadMoreComplete` is never called, so the footer keeps spinning.

My plan is to treat the keyword as part of the list's state. `getgata` and `getdata1` store their `keyword` argument in `cotton` and reset their own counter to 1. The scroll handler then stops reading the edit box and just passes `cotton` along. To drop stale answers, I capture the adapter at request time in `gehome`/`gehome1` and compare it with the current field in both callbacks. Each reload already creates a new adapter, so adapter identity is a ready-made generation marker. A separate request counter would do the same job with more state to keep in sync. On a current-list failure I step the counter back, call `loadMoreComplete`, and show a "数据加载失败" toast, so the next bottom hit retries the same page.

For repeated bottom hits during the delay, I gate the handler on `recyclerView.isEnabled()` and re-enable the view at the top of each delayed runnable, for both tabs. I would rather use the view's own enabled state than add another field. I still need to check that the view is actually disabled when the bottom is hit, before the post. Otherwise the gate does nothing. The re-enable has to run first in the runnable, before any early `loadMoreEnd` branch, so that reaching the last page cannot leave the list stuck disabled.

Edge cases: the failure decrement is only correct if the counter was raised before the request went out, so I'll confirm where `mShowType`/`wumShowType` are incremented on each path. The `cotton == null` fallback to an empty string stays. Both tabs share `cotton`, and that is fine because each reload overwrites it. The sibling screens (Xuanshangzhixing, Zhixinganjiancha, Laolai) have the same re-read-the-box pattern and are getting the same treatment. This screen should match them.

A test should pin down several things. After a search, typing in the box without searching must not change the keyword sent for page 2. Two bottom hits inside the delay must produce a single request. A search or tab switch while a page is in flight must not append that page's rows, and the new list must start at page 1. A failed page must end the loading footer, show the toast, and be requested again on the next bottom hit, on both the detention and fine lists.